When a time extension lands while the heartbeat warning is playing, the clip restarts near its beginning instead of lining up with the time left. Also, the multiplier sound at the third tier repeats on several baskets instead of once. Both should sync properly.

When extra time is added while the heartbeat is running and the clock stays at or below heartbeatsoundlength (a 5000 ms clip), the code calls startHeartBeatSoundFrom with (heartbeatsoundlength-gameTimeLeft)/1000. With 2000 ms left, that gives 3, a value in seconds. The seek wants milliseconds, so the clip jumps to 3 ms and no longer ends at zero. I want to pass the raw difference, 3000 for that case, and fix the comment to match. I still need to check that startHeartBeatSoundFrom and the player it calls really take milliseconds.

In the multiplier branch, noOfSucBaskets/3 == 3 uses integer division, so it is true for 9, 10 and 11 baskets. That sets playMultiplierSound three times in a row. Comparing noOfSucBaskets == 9 fires it only on the basket that reaches the tier. A test should check one sound across baskets 9 to 11, and a seek of 3000 at 2000 ms left.